In the audio list screen, deleting or renaming a recording can hit the wrong row. If I send a delete or rename and then swipe another item before the server replies, the row that disappears or gets the new name is the one I swiped last, not the one I acted on. The list then disagrees with the server until it is reloaded. A successful delete or rename should always update the item it was sent for.

Right now the swipe menu stores its target in the activity fields fileId and fileName. The rename listener also writes the typed name into fileName before calling viewModel.renameFile. The deleteSuccess and renameSuccess observers ignore their String payload. They call adapter.removeItem(fileId) and adapter.updateFileName(fileId, fileName) using whatever those fields hold when the reply lands. Any swipe in between overwrites fileId, so the reply gets applied to the newer target. The field comment even says as much.

The obvious alternative is to use the observer payload. But I don't know what the view model actually emits in deleteSuccess or renameSuccess. It might be a server message rather than an id, and this change stays within this one file. So I'll capture the target when each request is sent. I'll add separate pending fields for delete (the id) and for rename (the id and the new name), set them right before the view model call, and have the observers read only those. fileId and fileName keep meaning "last swipe target", and the rename listener still sets fileName as before.

One edge case remains. Two deletes fired back to back still share a single pending slot, so the first reply would act on the second id. Fixing that needs per-request ids from the view model, which is beyond this change. A test should cover the main case: start a delete or rename on item A, swipe item B, then deliver the success. Item A must be the one removed or renamed, and B must be left untouched.